Screens that open their own help page are not told when the header's help button is tapped, so their help never appears. Several screens also call the header controller under names or argument forms it does not accept, such as an Android visibility int for the menu button. Both kinds of screen should work with the header as it is.

On a help tap, HeaderController checks whether the page is a SettingsFragment and calls onHelpRequested, openHelp and onNeedHelp on it, then onHelp if it is a BaseFragment. A screen that handles help through a separate get-help hook gets no call. I will add that hook to the SettingsFragment chain. SettingsFragment gets a matching empty default, so screens that ignore help stay unaffected. Other screens call the controller by names it lacks: show, setMenuVisibility with an int, setListener or setHeaderListener with a fragment and a flag, and clearHeaderListener.

I could rename the calls in every screen. Thin wrappers over showHeader, showRightButton and attach are cheaper and leave existing callers alone. setMenuVisibility shows the right button only for View.VISIBLE, so INVISIBLE and GONE both hide it. release detaches the controller's current page field through attach(page, false). Whether that clears attachedPage and refreshes SessionHelper depends on the teardown branch of attach, which still needs a look. Tests should check that a help tap reaches onGetHelpClicked once, that GONE hides the button, and that clearHeaderListener detaches the page.